The piston edit path hands a record from the parts list to the add/edit screen through AppState statics with numbered names like extraTextFiftyTwo and extraTextSixtyOne. Those names say nothing about what they hold, and the numbers do not follow any order. A comment even has to warn that head volume goes to SixtyOne and piston style to SixtyTwo. That makes it easy to read or write the wrong slot and show a part's data in the wrong field. I want names that say what each value is, with the edit flow behaving exactly as it does now.

When a piston row is tapped, the adapter copies each column of the record except compressiondist, carid and timeadded into an AppState static. It sets conditionNew to "edit" and closes the helper. PistonAddActivity.populateFields then reads the same statics back into its views. The activity is started without extras, so these statics are the only channel. The record id goes into two places, extraTextFiftyOne and sourceText. The crank adapter also uses sourceText for its id, so that one is a shared "part id" slot. The piston-specific columns use the numbered fields. The pairing is only right because writer and reader happen to agree on opaque names, and the comment about SixtyOne and SixtyTwo shows how fragile that is.

I'm renaming the fields in AppState to describe their contents. The piston ones become editPistonName, editPistonDesc, editPistonNumber, editPistonPrice, editPistonStatus, editPistonSupplier, editPistonId, editPistonGasket, editPistonBolt, editPistonMaterial, editPistonStyle, editPistonHeadVolume, editPinStyle and editPinDiameter. The bore goes in pistonBore. sourceText becomes editPartId, since the crank adapter writes it too. I could add a comment table mapping numbers to meanings, or pass extras in the intent. But a comment drifts like the current one, and moving to extras changes how the activity is launched. Renaming keeps behaviour identical and makes a mismatch visible at the call site. Once the names carry the meaning, the warning comment goes away. I keep only the note that compressiondist, carid and timeadded are not copied.

Every reader and writer has to move together or the build breaks. That covers the piston adapter, populateFields, and the post-insert line in PistonAddActivity that stores the new id so later saves update the row. It also covers the crank adapter and whatever else reads sourceText or the other renamed statics. I still need to search the project for remaining uses of the old names in other adapters and fragments. The defaults in AppState have to stay the same values under the new names. Some of those defaults are non-empty, and code may rely on them before anything is written.

A test should tap or simulate a piston row with distinct values in every column. It should then check that each view in populateFields shows the matching value: head volume in headVolView, style driving the domed or other radio, bore in boreSizeView, and pin diameter and pin style in their fields. It should also check that the stored id is the record's id, so a save updates that row rather than inserting a new one.